When a category list, including the all-posts list, opens from stored posts, scrolling requests the next page starting after however many posts are shown. Posts saved by another route (another category, a search, a push) are shown too, so the next page skips posts. Paging should continue exactly where the category's own list ended.

Right now the loader calls scrollListener.setOffset(stored.size()), and getListItems returns every stored post that belongs to the slug, or every stored post at all for ALL_POSTS. That count includes posts that arrived from other lists, a search or a push, so the next page starts too far along. When posts are saved from ALL_POSTS, the category link gets null instead of the slug, so there is nothing to count for that list. I want the offset to count only posts that actually came in that list's own response. So I pass categorySlug through unchanged, have PostsCategoriesTable mark that row listed = 1, and add countListed on PostsTable, which the loader uses instead of the size.

The update has to run even when the row already exists, for example when a post was stored earlier through another category it also belongs to. The posts_categories table needs a listed column that defaults to 0, and an upgrade path for it, and that still needs checking. I also need to confirm that nothing else that reads slugs breaks on the new ALL_POSTS rows. A test should store posts from search and from another category, then check that the offset equals only the count from the category's own list, both for a category and for ALL_POSTS.